The record-adding methods in RecordList use misleading parameter names. Values called score and recallCount actually end up as a place's latitude and longitude, and subtitle becomes its description. Callers are easy to get wrong, so the names should say what each value really is.

Today addRecord and createRecord take title, subtitle, score, recallCount and tags, and pass them by position into the ContactItem constructor. That constructor is itself confusing. It stores the argument named flags into the field type and the argument named type into flags. Its getters then expose type as getLatitude, flags as getLongitude, and phone as getDescription. So the fifth argument is latitude and the sixth is longitude. The RecordList names hide this completely. I am renaming ContactItem's fields and constructor parameters to description, latitude and longitude, and I want RecordList to use the same names: name, description, latitude, longitude, extras.

I am keeping the argument order exactly as it is, not reordering anything. Positions stay the same, so behaviour stays the same and no caller is silently swapped. The serialized field order in readFields and writeFields is also unchanged, so stored records still load. I should still check every caller of addRecord and createRecord to confirm they really pass latitude before longitude. A test should create a record and check that getLatitude and getLongitude return the fifth and sixth arguments and getDescription returns the fourth. It should also round-trip the record through writeFields and readFields, both with and without extras.